The push receiver and its nearby helpers use names that mislead readers. The second argument of the `cid` callback is called `deviceId` (or `node` elsewhere) even though it says where the client id came from. The method that records the foreground/background state is named `setBacked2`, and other helpers carry stray "2" suffixes. Parsed messages sit in variables called `tmp`, and some casts add nothing. I want these names and spots tidied so they say what they hold and match across the listener interface and its implementers, with no change in behaviour, so the push path is easier to follow and maintain.

Today `PushMessageReceiver.cid(String cid, String deviceId)` forwards both values to `bindCid`. The `MessageListener` interface declares the second parameter as `deviceId`, while `ServiceMain` and `YYServiceMain` call it `node`. The value identifies the source of the cid, so I'm renaming it to `cidFrom` everywhere it is declared, including the interface and both service classes, so one concept has one name. I'm also renaming `setBacked2` to `setBacked`. That rename is one of those here that break callers. `YYServiceMain` calls it and has to be updated, and I still need to search the project for any other caller. The same goes for `openWeex2` and `getDeviceId2` in `BaseUtils`.

Inside the receiver, `parseAndRoute` stores the parsed `MsgP` in `tmp`, and I'm calling it `msgP` instead. `message` now casts and passes the payload in one step. The `ClassCastException` for a non-byte-array payload stays the same. Where the receiver calls `updateClientStatus` with a null callback, it casts to `DataCallback`, and that cast is the only thing the `DataCallback` import is used for. I want to pass a plain `null` and drop the import. A cast on null usually exists to pick between overloads, though, so before I do this I need to confirm that `updateClientStatus` has only one two-argument form a bare null could match. If it has more, the call becomes ambiguous and won't compile.

None of this should change behaviour. `setBacked` still queues its check only when the state changes. Routing still depends on `getClient_url()` being non-empty. The strongest check is a clean build across all modules, since every rename has to reach every caller and every implementer of the interface. A small test should confirm that `setBacked` queues only on a state change and that `parseAndRoute` routes a message whose client URL is non-empty.